The app keeps its preferences in two parallel session classes, SessionManager and SessionManager2, and it is unclear which one owns what. Merge them into a single SessionManager so every screen, including the update-app screen, reads and writes one store under one name.

Today UpdateAppActivity records the update screen's shown time through SessionManager2.getInstance().saveUpdateAppShownTime on every onCreate, recreation included. SessionManager itself is only a plain eager singleton holding the signed-out card-payment session and the last top-up amount. SessionManager2 holds the SharedPreferences-backed state: login mode, tutorial, recent numbers, dismissed banners, pending purchase, and the prefs that AuthManager and TokenStore write into directly. I fold that state into SessionManager rather than keeping the suffixed class, because SessionManager is the natural name and already exists. It gains a Context, a package-private prefs field, and a synchronized getInstance that builds a new instance whenever App.getContext() changes, so each new process or test gets its own store.

Every SessionManager2 caller has to move over. That includes this activity and also HomeActivity, PromosFragment, StoreBanners, SelectContactActivity, PreferencesManager, AuthManager and TokenStore. The timing behaviour here stays the same: the time is still saved on each onCreate. One thing still needs a look. The "tigoshop_session" preference file and key names should probably match whatever SessionManager2 used, so that values already stored, such as the token and tutorial flag, survive the upgrade. A test should check that opening UpdateAppActivity writes update_app_shown_time into SessionManager's prefs, and that no reference to SessionManager2 remains.